The staggered enter animation for story items in the lazy list refers to the shared offset mapper as `HalfIntMapper.instance`. That member name does not match how the singleton is exposed, so the slide-in call does not resolve. The animation should compile and run against the mapper's actual singleton name.

In the item content's invoke path, each visible story builds an enter transition. A fade uses `q.e_2.q(500, delay, null, 4)`, with delay set to `index * 100 + 200`. That fade is then combined with a slide from `D_2.d`, which takes the mapper singleton and its own spec. The singleton is referenced as `HalfIntMapper.instance`, but the class exposes its shared object as `INSTANCE`, the usual form for an object singleton reached from Java. The lowercase name is probably what breaks resolution.

The fix is to use `HalfIntMapper.INSTANCE`. I should not build a fresh mapper at each call site, because the shared instance is what the other callers rely on. The timings, the composable key 1821105608, and the flags 196608 and 26 stay as they are. Other places that use the lowercase name still need a look. A check should confirm that the file compiles and that items still fade and slide in with the staggered delay.